The friend-request screens and other callers talk to the backend through names that are hard to read and easy to get wrong. The Retrofit interface is called `serviesInterface`, which is misspelled. Some of its methods start with a capital letter, such as `GetUsersToSendRequest`. The friend-status callback has methods called `error` and `updateWithPosion`, which do not clearly say when each one fires. I want the service interface, its methods and this callback to have clear, correctly spelled, conventionally cased names, used the same way by every caller. Behaviour must not change: the same requests go out and the same screens update.

In this fragment, the list of users who can receive a request is loaded by building a Retrofit proxy from `serviesInterface` and calling `GetUsersToSendRequest(data)`. A status change goes through `UpdateFriendRequestModel.getInstance().updateFriendRequest(...)`, which receives an anonymous `UpdatablePosition`. Its `error` override only hides the progress dialog. Its `updateWithPosion` override also hides the dialog, then branches on whether the call was `WebServices.updateFriendRequestSendRequest`. Nothing in that logic is wrong. The problem is the names: a misspelled interface, a capitalised method name, and a callback whose method names read badly or do not say what they report.

Java has no type aliases, so I rename everything outright and update every caller in one pass. The other route would be to keep the old interfaces as deprecated subtypes of new ones. That leaves two names for the same thing, and these types are only used inside the app. The interface becomes `ApiService` and the callback becomes `WebServiceProgressCallback`, with `onServiceLoaded` and `onServiceProgress`. Along the way I also fix the casing of `getUsersToSendRequest`. The same rename has to reach the other friends fragments, the meeting list, the model that invokes the callback, and the interface declaration itself. Several Retrofit methods get tidier names there as well.

The main edge case is that renaming a Retrofit method must not change the request. The HTTP annotations on each method probably decide the path and verb, so those have to stay untouched while only the Java identifiers change. Because every anonymous implementation uses `@Override`, any caller I miss fails to compile rather than silently losing a callback. A test should check that `updateFriendRequest` still passes the caller's position through `onServiceProgress` unchanged, since the adapters index their lists with it. It should also check that the non-progress path still reaches `onServiceLoaded`, so the progress dialog is always dismissed.